The private helper in the commodity detail screen that flags specification values during specification selection has an unclear name, `sergodiSpecificationsData`, which says nothing about what it does. It should get a descriptive name that states its purpose, with behaviour left exactly the same.

The method `sergodiSpecificationsData` runs after `initializeSpecifications()` in two places: the `selectionSpecificationClick` handler for `ll_selection_specification`, and the selection callback that then calls `updateCommodityInfo()`. It loops over `specificationValues` and `specifications` and compares each value's `getParentId()` with each specification's `getId()`. Its purpose is probably to mark values that cannot be picked given the current selection. The name "sergodi" is unclear and reads as noise, so anyone working on the selection flow has to read the body to learn what it does.

I'll rename it to `markUnavailableSpecificationValues` and update both call sites. The body stays untouched, so the order of calls around it stays the same too. Because the method is private, no code outside this class can reference it. Still, I'll search the project for the old name in case reflection or string references use it. No new test is needed; the existing selection behaviour should just compile and behave identically.